The journey test types "abcde1234f" as the PAN, whose fourth letter is D. An individual applicant's PAN has P there, so the value is not realistic and probably fails the PAN dialog's checks. The test should use a well-formed individual PAN and still confirm it is upper-cased.

The test fills the form and submits it. It waits for the "PanInputDialog" fragment, types the PAN into etPan and clicks btnConfirmPan. Then it waits until Journey.answer("9811100022", 4) is non-null and checks that the stored "pan" is the upper-cased input. The value "abcde1234f" fits the overall letters-digits-letter shape, but its fourth character is D. For an individual, that position should be P. If the confirm handler checks the holder-type letter, which it probably does or soon will, answer 4 never gets saved and idleUntil just waits. I still need to check what the dialog actually validates.

The fix belongs in the test data, not in loosening validation. So I change only the fourth letter, to "abcpe1234f", and leave the rest as it is. Keeping it lower-case still covers the upper-casing, so the expected stored value becomes "ABCPE1234F". The checks on answers 1 and 3, firstName "Asha" and empType "Salaried", stay as they are.